The header-click handling for the expandable sticky list is confusing to work on because its names say the opposite of what happens. The method called when a collapsed header is clicked is named for collapsing but expands it, and the other way round. The shared set exposed to adapters is called the expanded-header set, yet it holds the ids of headers that have been collapsed. The comments have to warn readers about this. I want every name, accessor and comment to describe what really happens, with the click behaviour and the adapters' icon and state handling left exactly as they are.

Right now `onHeaderClick` asks `listView.isHeaderCollapsed(headerId)`. If it is collapsed, it calls a private method named `collapseHeader`, which removes the id from `expandedHeaders` and calls `listView.expand`. Otherwise it calls `expandHeader`, which sets a fresh `HeaderAnimExecutor`, adds the id to `expandedHeaders`, and calls `listView.collapse`. So the set holds collapsed header ids, and both method names are swapped against what they do. The in-code comment "A collapsed header is expanded (collapseHeader)…" exists only to explain the swap. That is the whole problem. Nothing is broken at runtime, but anyone who reads `getExpandedHeaders()` from an adapter is likely to get the icon logic backwards.

The fix is to rename, not to change behaviour. I could make the set really hold expanded ids by flipping the add and remove calls. But every adapter that reads it through `setIconStateChecker` or `setStateSource` already reads its contents as they are, so flipping it would change what they see. Instead I swap the two method names so each one matches the list call it makes. The branch in `onHeaderClick` then reads plainly: collapsed leads to `expandHeader`, anything else to `collapseHeader`. I rename the field to `collapsedHeaders` and the accessor to `getCollapsedHeaders`, and update the class doc and branch comment. The 500 ms debounce via `lastClickTime`, the click filter, and the per-click executor stay as they are.

Because the accessor is public, the two callers in the device-control fragment and the comfort-list screen must switch to `getCollapsedHeaders()`, and the comfort-list comment changes with it. The adapters' own parameter names and how they read the set still need a look, so they stay consistent. A test should check three things. Clicking an expanded header adds its id to the set and calls `collapse`. Clicking a collapsed header removes the id and calls `expand`. A second click within the debounce window changes nothing.